HandlerWrapper is a continuation frame, but its two state fields are called payload and flags. That hides what they are: the resumed result and the state-machine label. Sibling continuation classes are moving to result and label. This one should match, so readers recognise the pattern at once.

HandlerWrapper extends ContinuationImpl. Its invokeSuspend stores the resume value in payload, ORs 0x80000000 into flags, and passes itself to HealthMonitor.dispatch with a null first argument. That is the usual suspend state-machine frame: one field holds the resumed result, and the int is the label whose high bit marks a resumed frame. The names payload and flags say none of this. In the sibling frames, RequestContinuation, WrappedContinuation, WrappedRequest and LazyValueProvider, the same slots are being renamed to result and label, and I want HandlerWrapper to match them.

This is a rename only. Behaviour stays the same: the same value is stored and the same bit is set, and the header comment now says "marks its label". I am not touching the handler field. HealthMonitor.dispatch probably reads these fields by name, so it and any other users of HandlerWrapper.payload or HandlerWrapper.flags still need a look and must switch to the new names. A test should check that after invokeSuspend, result holds the passed value and label has bit 31 set while its lower bits stay as they were.